The FAQ list adapter gets a TypedArray for the FAQ name array and holds it for as long as the adapter lives. It never recycles it. Android expects a TypedArray to be recycled as soon as it has been read, and holding one open this way is a resource leak. The FAQ screen should show the same questions in the same order, with the row count still taken from the array resource, and the adapter should no longer keep the TypedArray alive.

Right now the FAQAdapter constructor calls obtainTypedArray on R.array.faq_name_array and stores the result in faq_name_array. Two places use it later. onBindViewHolder calls getResourceId(position, 0) on every bind and passes the result to context.getString. getItemCount returns length(). Because the TypedArray is read for the adapter's whole life, it is never recycled. That is the problem I want to fix.

My first idea is to recycle it in a teardown hook, but an adapter has no dependable end-of-life callback. The simpler fix is to read everything once. In the constructor I get the TypedArray, copy each resource id into an int[] with getResourceId(i, 0), and recycle it at once. The field changes type to int[]. onBindViewHolder indexes the array, and getItemCount returns the array's length, so the row count still equals the number of entries in the resource. I also considered getStringArray, which would hold the strings directly. I'm keeping ids instead, so that the bind path and the existing comment about the 0 default still mean the same thing.

Edge cases stay as they are today. An entry that is not a resource reference is stored as 0, and getString(0) still throws Resources.NotFoundException when that row binds. I'm not changing that here. Nothing outside this class should need to change, since the field is private. A test should check two things: getItemCount equals the length of the array resource, and each bound row's text matches the string for its id, in order.